In the ignore-calls day editor, pressing OK saves the weekly schedule even when the current day's times don't fit its mode. Those days can't be left with next/previous until fixed, yet they can be saved. Separately, rotating or recreating the screen loses the day being edited and any unsaved changes. Invalid times should block saving, and edits should survive recreation.

Right now `checkValues()` guards day navigation: it recolours the labels and shows the check-dates warning when a day's times don't fit its mode. The OK path skips it. It goes straight to a coroutine on `Dispatchers.IO` that calls `IgnoreCallsPeriodicStorage.save` and then finishes, so an invalid schedule gets stored. The fix is to call `checkValues()` at the top of the OK handler and return if it fails. That gives the user the same recolouring and toast they see when navigating, with one rule in one place instead of a second validator. The test should press OK on an invalid day, wait for the coroutine and idle the main looper, then assert the activity is not finishing.

On recreation, `onCreate` rebuilds `day` and `data` only from the intent, so any edits are lost. I plan to write them in `onSaveInstanceState` with the existing `getBundle(day, data)` helper. In `onCreate`, after `initEnvironment`, I read `INTENT_DAY` and the Parcels-wrapped `INTENT_DATA` back before `initUi` and `updateUi`, so the UI draws the restored state.